The "room box record" entry on the main screen opens the open records of whichever box comes first in the box list. That may belong to someone else. It should show the records of the current user's own newest box. If the user has no box of their own, it should show the "no box" toast.

Right now the entry calls boxList() and shows the "no box" toast only when the whole list is empty. Otherwise it takes the box at index 0 and opens RoomBoxOpenRecordDialog for it. With other users' boxes in the list, that is the newest box overall, not the user's. The fix is to read the self user id from SelfRepository's local user info and walk the boxes, keeping the first one whose user id matches. A null result means the user has no box, and that gets the same toast. This assumes the list is ordered newest first, which the old comment also relied on, so the first match is the user's newest box. Comparing user ids needs a userId on the box's user bean. I probably also want to add it to OpenLogsBean's UserBean so the record side carries it too.

The test for job 23 gets a new name and description to match. It should check the toast when no box is the user's, then create a box with boxCreate and check that this box's records are listed. Ideally it would also cover the case where another user's newer box sits ahead of it in the list.